Two bugs in the text formatting helpers. Closing `</strong>` tags are never turned into `</b>`, so bold text opened from `<strong>` never gets a matching close. Phone numbers written with a leading `+60` are not made into dial links, though local `0…` and `60…` numbers are. Both should render and link correctly.

In the tag normalization, the opening `<strong>` becomes `<b>`. The next line is meant to handle the closing tag, but it checks for `</b>` and replaces `</b>` with itself. It does nothing, and every `</strong>` stays in the text. The fix is to look for `</strong>` and turn it into `</b>`, matching the opening case. A test should feed in `<strong>x</strong>` and expect `<b>x</b>`.

The phone pattern handed to Linkify.addLinks has the same kind of slip in its third branch. The Kotlin literal `\\\\+60` compiles to the regex `\\+60`. That means one or more literal backslashes, then "60", so a real "+60…" number never matches. With `\\+60` the regex gets `\+60`, a literal plus sign. The `0` and `60` branches are left as they are. Tests should confirm that "+60 12-345 6789" gets a tel: span and that local "0…" numbers still do.